The route mode service announces route start and stop through a helper called `b_2.b().j(...)`, whose meaning is unclear from reading it. Its listeners, such as the dashboard, should get the same start and stop events, sent and subscribed through one clear, standard event bus call.

Today `onStartCommand` sets `isRunning = true` and then sends `RouteEvent(1)` through `b_2.b().j(...)`. The shutdown path sets `isRunning = false` and sends `RouteEvent(2)` the same way, before it cancels the notification. On the listening side, `DashboardFragment` registers and unregisters with `b_2.b().l(this)` and `b_2.b().n(this)`, so the single letters hide what each call does. I am switching the service to `EventBus.getDefault().post(...)` and the fragment to `register` and `unregister`. This has to happen in both places together. If the service posted to one bus while listeners subscribed on another, events would silently be lost. I still need to check every other remaining `b_2` caller and move it too.

The event codes and their order stay the same. The post still comes right after `isRunning` is updated, so a subscriber that reads `isRunning` sees the new state. A test should register a subscriber on the default bus and start the service, expecting `RouteEvent(1)`. It should then stop the service, expecting `RouteEvent(2)`, and check `isRunning` at each delivery.